When the ring list is filtered by a search, renaming or deleting a ring can change the wrong entries in the full list. The filtered row's position is being applied to lists that are not filtered, so after the search is cleared another ring shows a new title or path, or a different ring vanishes. Renaming or deleting a ring should change only that ring, whatever the search. Also, the Refresh menu item does nothing when tapped. It should clear the search and reload the rings from storage.

In the rename path, once `file.renameTo(filenew)` succeeds, I write the new `_title` and `_dir` into `mlist`, `mlist1`, `mlist2` and `mlist3`, all at the same `position`. Delete does the same with `indexde`. That position comes from the list on screen. `mlist2` and `mlist3` probably hold the unfiltered rows, and during a search their order is different, so the same index points at some other ring. The rows are probably the same `HashMap` objects in all the lists. If so, changing the map taken from `mlist` already updates the matching row everywhere else, and the extra puts into `mlist2` and `mlist3` only damage an unrelated row. I drop those puts and still need to confirm that the maps really are shared.

For delete I cannot fall back on a shared reference, because removal is per list. I keep the row returned by `mlist.remove(indexde)` and remove that row from `mlist2` and `mlist3` by object, not by index. `remove(Object)` compares maps by content, so two rows with identical content could collide, but `_dir` holds each file's path, so two rows should not look alike. `mlist1.remove(indexde)` stays index-based, as today.

`CMD_RESRESH` is added to the options menu, but no `onOptionsItemSelected` handles it. I add that handler. It clears `mFilter` first, so a later search starts from the fresh data, and then calls `getring()`. Any other id goes to `super`. Tests should rename and delete a ring while a search is active, then clear the search and check that only that file and that row changed.